Every Robolectric test that talks to the fake ring server repeats the same start/stop boilerplate in setUp and tearDown. PicDialogTest is one of them. Tests should get a running server per test with one declaration, so new tests can't forget to stop it and the suite stays short.

Right now PicDialogTest holds a mutable RingServer field. A @Before method assigns RingServer.start() to it, and an @After method calls server.stop(). The same pattern is copied into FeedbackActivityTest, SelectRingActivityTest, OpenBizActivityTest and other test classes. The server lifecycle is a per-test resource, and JUnit already models that as a rule. So I'm making RingServer usable as a JUnit rule, constructed with new RingServer() and declared as @Rule public final. JUnit then brackets each test with start and stop, and the server is still stopped if the test throws.

In this file that means dropping the After/Before imports and the two lifecycle methods, and importing org.junit.Rule. I need to check that the rule starts the server before a test touches it. Tests that seed state in field initializers, like server.state().user(...), need state() to work right after construction and before the rule runs. That ordering needs confirming in RingServer. The existing test should still pass unchanged.